On the photo page, "add to album" from the "more" menu lets the user copy the photo only into one of their ordinary albums. Even where the menu filters allow it, the private (secret) album is never offered. Users should be able to move the shown photo into the private album from that same chooser.

Today AbstractMenuItemDelegate copies visibility, enablement, favorite state and title out of the FilterResult into its mItemDataState. Nothing in it records whether the filters allow the private album. AddCloud therefore has no way to tell MediaAndAlbumOperations.addToAlbum to list that entry. The filters already decide this per item through FilterResult.isSupportAddSecret(), so I want the delegate to carry that flag the same way it carries isFavorite. I'll add a field to the state, fill it in applyFilterResult, and expose it through an isSupportAddSecret() getter that AddCloud passes as the new showSecret argument. Making AddCloud query the filter manager itself would duplicate what applyFilterResult is for.

There is a catch. The page's "more" delegates probably don't receive filter results today, so refreshMenu in PhotoPageFragment has to push the results into them after filtering. addToAlbum also needs a new overload. It appends the secret entry as the last row and routes that index to promptLocalSecretTip. Because the list can now be non-empty while albumIds is empty, its empty check must look at names. A test should open the chooser and check that its last row is the private-album entry. It should then pick that row, confirm, and verify that the photo leaves its old album and appears in the secret one (localGroupId -1000).